Updating the question bank over Wi‑Fi does not store a paper that the server offers in more than one view cleanly. Each question is sent again for every view of its paper, and the records that link questions and strategies to papers arrive without ids, so the stored data can pick up duplicate or missing rows. The import should store every view and its strategies exactly once. The result dialog should report the papers actually updated. A second update, or a failed one, should leave every table unchanged. The update test should check the strategy and sub‑chapter tables as well.

The update test checks state through rows(), which counts five tables: questions, options, paper links, paper views and chapter links. On the stub data, the first update takes these from 13, 52, 13, 2, 13 to 17, 68, 17, 3, 17 and reports 1 paper and 4 questions. A second update leaves them alone. On the writer side, options are inserted with no existence check at all. Paper links are matched by hasRecord on pq.getRowId(), and strategy records by hasRecord on getRecordId(). The server sends neither id, so those checks probably never match an existing row. saveQuestions also bumps its count for every question in the lists, including ones skipped as already present.

Once a paper comes in two views, the same question arrives once per view, so its options would be written twice. A resent link or strategy would also be inserted again. The fix in the writer is to match each row on the fields the server does send: an option on questionID and sequence, a paper link on questionID and paperID, and a strategy record on paperViewID and strategyID. The question count should only rise for rows actually inserted. I could fill in the missing ids instead, but the server does not provide them, so natural keys are the only dependable match. The import itself also goes into try/finally, so endTransaction runs even if a writer throws. I'll also guard the image file name against URLs with no extension after the last slash.

For the test, I'm widening rows() to also count phone_re_paper_strategy and phone_question_type, and updating its comment. The baseline becomes 13, 52, 13, 2, 13, 2, 5. After the first update the expected rows are 17, 68, 17, 4, 17, 3, 6, so paper views go from 2 to 4 rather than 3. Options rise by 16 for the 4 new questions. The dialog should read 试卷更新：2套, while the question count stays at 4道. The chapter-name and paper-title assertions stay as they are.

The test needs to pin three things. The exact seven counts after one update show that nothing is duplicated even though questions arrive per view. The second update must report 0 papers and 0 questions and leave all seven counts identical, which is the real check that the natural-key matching works for options, links and strategies. The failed-update path must leave the full seven-table baseline untouched, which now also covers the strategy and sub-chapter tables.